The news-list fragments each keep the object from ImageLoader.with(this) in a field with a misleading and inconsistent name: lifecycleListener, lifecycleHelper, listener or startListener. The object is really the image loader that the adapter uses. These fragments should use one clear, shared name so readers can see what the field holds and how the fragments relate. Behaviour must stay exactly as it is.

In GSRBFragment the field lifecycleListener is declared as a RequestManager. initView assigns it from ImageLoader.with(this), casts it to ImageRequestManager and passes it to the adapter. The not-first-visible branch calls onStart() on it and then notifyDataSetChanged(). The name suggests a lifecycle callback, but the field is the image request manager the adapter loads through. The sibling fragments have the same setup under different names, so I am renaming the field to imageLoader in all of them. A rename is the smallest step here. Retyping the field to ImageRequestManager would remove the cast, but GSRBFragment and MZPSFragment declare it as RequestManager and the others as ImageRequestManager, and I am leaving the types alone to keep this purely cosmetic.

Every read and write has to follow, including the null check before onStart(). So do the comments that name the old field, such as the ones in GCDTFragment and GJYCFragment that say "Kept in startListener". The field is private, so nothing outside these classes should refer to it. Behaviour does not change, so no new test is needed. Compiling each fragment is the real check.